When a single message is longer than one mail, the admin mail splitter breaks it badly. It cuts GBK bytes and can split a Chinese character in half. The first mail can run past the 2500-byte limit. A remainder that is still too long is never split again, and the next message runs straight into it. Long messages should be spread over as many mails as needed, each within the limit, with the text intact.

In `Mailer`, an overflowing message goes through a single `if`. It takes `2500-len_memo` bytes of the GBK encoding and decodes them. That ignores the `";   \n"` separator appended after the chunk, so the mail overshoots. A byte offset can also land inside a two-byte character. The remainder is decoded from the rest of the bytes and appended to the "(续)" header with no separator, so the next message runs into it. Nothing checks whether that remainder still exceeds 2500 bytes.

I'll turn the `if` into a `while` and reserve room for the separator in `len0`. I'll cut on character boundaries by growing a substring until its GBK length would pass `len0`. After each continuation header I recompute `len_memo` and `len_msg`, then append the leftover with its separator once it fits.

The test should send "A" plus 3000 "测", then "结束". It should expect three mails, each at most 2500 GBK bytes once the "(未完待续)" tail is dropped. Rejoining the bodies should give back the original message followed by 结束, with no broken characters.